The IM service has three separate problems.

First, when two conversation selections overlap, the result of the earlier one is delivered to the callback of the later call. A newer selection should replace a pending one, and each result should reach the callback of the call that started it.

Second, meeting card links insert the meeting name or topic without URL encoding, so names containing `&`, spaces or non-ASCII text break the link. The room-card link also writes `meetingId/` where it should write `meetingId=`.

Third, one file entry missing `size`, `type` or `modifyTs` aborts the whole batch, so the chooser never opens.

Both conversation-select methods, `selectConversation` and `selectConversationWithCType`, store the callback in the `consumer` field. Each then calls `LiveEvent.useList(KEY_SELECT_CONVERSATION)` to register an `observeSingle` observer whose lambda reads `this.consumer` when the data arrives. Because the lambda goes through the field, a second call made while the first is still pending overwrites it, and the first result lands in the second caller's callback. Each call also creates a fresh LiveEvent, so earlier observers can pile up instead of being replaced.

I'll make each lambda capture its own `consumer` parameter rather than read the field. I'll also hold a single `LiveEvent<List<?>>` in a final field, so that registering again on the same instance replaces the earlier pending observer. That replacement is what I expect from `observeSingle` on one instance, but I still need to confirm it in the LiveEvent implementation. If it adds observers instead, every pending caller would fire on one post. I'll keep assigning the `consumer` field because other code may still read it, which needs a look, and I'll update the field's comment to match the new behaviour. Clearing or nulling the field would be the other option, but it wouldn't fix the misrouting, because the misrouting comes from the lambda reading shared state.

The meeting-card builder concatenates `meetingName` into `ios_url`, `card_link` and `android_url`. I'll encode it once with `Uri.encode` and reuse the result in all three, so the links stay identical. The plain `meeting_name` field keeps the raw name, since it is display data and not a URL. The name in the existing comment's example, "m", encodes to itself, so the example link stays correct. Only the word "unencoded" in that comment has to change.

The room-card builder has the same problem with `topic`. It also has a typo, `meetingId/` followed by the room number, which produces a query the meeting route probably can't parse. I'll change it to `meetingId=` and encode the topic. `Uri.encode` turns spaces into `%20` and leaves unreserved characters alone, which is what a query value needs. Whoever consumes these links on the meeting side has to decode the parameter. The Android URI parsing there probably does this already, but it should be checked.

In the file-forwarding parser, `json.getLong("size")`, `json.getInteger("type")` and `json.getLong("modifyTs")` return boxed values, and unboxing null throws. The surrounding catch then drops every entry in the batch. Switching to `getLongValue` and `getIntValue` makes a missing field read as 0, so the entry is still forwarded. A missing `type` then reads as 0, which is not 3, so that entry skips the `fileUrl` branch. That seems the right default for an unknown type. A size or modify time of 0 is harmless for forwarding.

Tests should cover three things. Two overlapping selections should leave only the second callback receiving a result, and each callback should receive the list posted for its own call. A meeting name such as "a&b c" should produce `meetingName=a%26b%20c` in all three card URLs, and the room-card link should read `meetingId=<room>`. A batch where one entry lacks `size`, `type` or `modifyTs` should still store all entries and open the chooser.